The lock-screen receiver reads the gesture-lock timeout into a local called `timeStr`, but that value is an int holding minutes, not a string. The same misleading name is used in the password settings screens, and the screen-size helper in `AppUtil` is misspelled `getScreenDispaly`. These names should say what they hold and be spelled correctly, so the lock-timeout logic is easier to read and maintain. Behaviour must not change.

In `LockScreenReceiver.onReceive` I read the int preference "gestureTime" into `timeStr`. When gesture lock is enabled and the app is not already locked, I use it in two places to delay `MSG_FOR_LOCK_TIME` by `timeStr * 60 * 1000`. The first is on screen-off. The second is when the close-system-dialogs reason equals `SYSTEM_HOME_KEY`. The "Str" suffix suggests a string, which is wrong. `PasswdTimeActivity.setArrow` and `PasswdSettingActivity`, both in its setup and in `onResume`, copy the same pattern. Naming the local after the preference key, `gestureTime`, keeps all the readers of that key consistent.

This is a pure rename. The preference key, the minute-to-millisecond arithmetic and the branches on 0, 1, 3 and 5 stay exactly as they are. In the receiver, both `sendEmptyMessageDelayed` calls have to use the new name, or it won't compile. While I'm at it, I'll rename `AppUtil.getScreenDispaly` to `getScreenDisplay` and update `GestureContentView`. I should search the project for any other callers of the old method name. No new test is needed. Existing behaviour, such as the lock being delayed by the stored number of minutes, should still hold once it compiles.